The BPJS Ketenagakerjaan flow stops short of paying. After a member enters a NIK, picks the open payment code and has it checked against the participant's data, the payment screen opens on that code and amount but offers no way to pay. The member should be able to confirm and pay the contribution plus admin from their balance. The code should then be marked paid and a receipt shown, as on the other bill screens.

Today BPJSTKPayActivity does nothing useful with the participant and contribution lists it receives in its intent. The job test for 1.16 only checks that the payment screen opens with the right code ("800123456789"), amount ("36800") and name. I want the screen to build a confirmation the same way the sibling bill screens do. It reads the participant and contribution slots and composes a receipt string with the code, name, contribution, admin and total. It then opens the shared PaymentActivity with that bundle. When the result is OK it sends pay_bpjs using the session, plus the PIN if one comes back, and shows StrukFragment. A cancel finishes the screen.

The extras arrive as ArrayLists that may hold JSON numbers. Var.toDouble reads a whole-number Integer as 0, so I turn each slot into text before parsing. The same problem hits ListInquiryActivity's nominal fields, which need the same text-first read. The test should pay through payInquiry and wait for the "CetakUlang" fragment. It should then check that the balance drops by 36,800 plus 2,500 admin from 500,000, and that the server marks the code paid.